The TIFF array tags return their values from getArray() as the ArrayUtils helper type rather than a general array abstraction. Callers that need the tag's contents as an array object cannot get one. getArray() on every array tag should return a proper array type instead.

Right now ArrayTag declares getArray() as abstract, returning ArrayUtils. UnsignedIntArrayTag overrides it and returns ArrayUtils.of(values). ArrayUtils is really a helper for building arrays. Using it as the public return type ties every caller to that helper and not to an array abstraction. I want the contract to say "an array", so I am changing the abstract signature in ArrayTag to return Array2 from the dotnet System package. Every subclass then has to follow. That covers UnsignedIntArrayTag, DoubleTag, SignedLongTag, FloatArrayTag, ByteArrayTag, the rational tags and the others.

I am keeping the ArrayUtils.of and fromArray calls as the factories. The return type only compiles if those factories hand back something assignable to Array2, which is worth checking. I also need to look at the callers of getArray() that may use ArrayUtils-specific members. A test should check that getArray() on an UnsignedIntArrayTag gives back an Array2 with the same length and elements as the tag's values.